The error-logging helpers in this class take a leading text argument called only `str`. That name says nothing about its role, so callers have to read the bodies to see that it is written before the alert template. The related helper they forward to also copies its argument into a pointless local. I want clearer, consistent naming in both places, with output and call sites exactly as they are today.

Today `logError`, `appendAndLog` and `logException` each take `(sbErr, str, alertTemplate, e, tag)` and pass everything straight to `DialogStyler.logError`. `logJsonError` does the work itself: it appends `str`, then `alertTemplate`, then `e`, and logs the builder with `Log.i`. In every case `str` is the text that comes first, before the template. Naming it `prefix` says that. In `DialogStyler.logError`, `errMsg1` is first copied into a local `str2` and then appended. I can append `errMsg1` directly and drop the local.

Java parameter names are not part of the method signature, so callers need no changes and every overload keeps its types and order. The three wrappers are identical and I am tempted to merge them, but each name may have callers, so I leave them alone and only rename. A null prefix still becomes "null" in the builder, just as before. `sbErr` is still never cleared, so repeated calls keep adding to the same buffer.

A test should pin the output order: prefix, then template, then the exception text. For the `DialogStyler` path that text is `e.getMessage()`. For `logJsonError` it is the exception appended as an object, meaning its `toString`. It should also check that the builder is added to and not replaced.